TaggedHolder is built from the owner's ModelStore, obtained via StoreOwner.getStore(). The view model provider now keeps its instances in a TraceStateRegistry. The holder should take its shared registry from that same store, so instances created and looked up through the provider share one registry.

Today the TaggedHolder constructor takes a Provider owner and a ModelStore. forOwner casts the owner to StoreOwner and passes getStore() in. The view model provider path, getOrCreateInstance in FirebaseCrashlyticsHelper, now casts its primary to TraceStateRegistry and reads and writes its entries map. A holder still wired to ModelStore would disagree with that cast, so the constructor should accept a TraceStateRegistry. forOwner should then get it by casting the owner to ContentSource and calling getContent().

I am changing the parameter type rather than adding a second constructor. Two entry points would let holders end up with different store kinds. The cast in forOwner still throws if an owner is not a ContentSource, as it does now with StoreOwner. The Provider types that reach forOwner need checking to confirm they implement ContentSource. Other callers of the constructor that pass a ModelStore must also move. A test should build a holder through forOwner and confirm that instances stored by key are then found by getOrCreateInstance.